Tests that show Glide-loaded images can interfere with one another. Glide's shared instance persists from one test to the next, so loads started by an earlier test's screens leak into a later test. Each test should begin with a fresh image-loading state, so that checks on row images, such as the node list's flags and smart-entry icon, are reliable.

Host.prepare() is the per-test reset. It drops stale answers, starts and resets the backend, and clears statics, because statics outlive the Application that Robolectric creates fresh for each test. Glide's singleton is one of those statics. Its pending requests and caches belong to views and activities from the previous test, so a new test such as NodeListTest's image check could see leftover loads or stale bindings. The reset has to happen before the backend starts and before any activity is created.

Glide has a static tearDown method, but it is probably not public API here. I call it through Robolectric's ReflectionHelpers.callStaticMethod so the test code does not depend on its visibility. This is cleaner than replacing Glide's engine or clearing caches piecemeal. A test should confirm that row images arrive in a test that runs after other Glide-using tests.